The User model has piled up duplicate accessors with misleading names. A coin value is read through both getCoinBalance and getCoins. The bonus balance is read through getBonusBalance. Nickname and head image are reachable as "school" or "company". This makes the create-date charge screen hard to read and easy to get wrong. User should offer each value under one honest name, and the charge screens should read balance and coins through those names with no change in what users see or pay.

Right now the create-date charge screen does three things. It shows the balance reminder from getBonusBalance. It runs computeDeductible on getBonusBalance, multiplying the price by 10 and comparing. It decides between pay and recharge by comparing getCoinBalance against payAmount. In User, getBonusBalance just returns latitude and getCoinBalance returns longitude. getCoins already returns that same longitude. So these are aliases with names that say nothing true about the fields behind them. Keeping them as deprecated shims would leave the confusion in place, so I will delete them and point callers at the remaining accessors. On this screen that means getBalance for the bonus amount and getCoins for coins. getBalance should be the latitude reader, which is what MineActivity's coin display reads through getLatitude, but I still need to confirm that.

The behaviour has to stay identical. getCoins reads the same field, and formatNumber handles a possibly null Double as before. The same swap is needed in ChargeReplyDateActivity, including its log line. MineActivity moves to getHeadImage, getNickname and getEducationIndex. DateJobsTest moves to setBalance and setCoins, which now accepts any Number. Anything else calling the removed aliases fails to compile, so the build catches it. The tests should pin down three cases. A bonus of 23 against a price of 5 deducts 2 and still shows the low-balance text with 2 coins. A bonus of 100 deducts all 5, and 5 coins then allow paying. After paying, the coins returned by the server land in getCoins.